Two assessment screens misbehave. In the BMI screen, a height of "0" or one that isn't a number gets past the "请输入身高和体重！" check, which only catches empty fields. It then yields an infinite or garbage BMI, or crashes. The six-minute-walk record keeps only walk distance, Borg, heart rate and SpO2. Blood pressure, breathing, patient details, medication and diagnosis are lost. Both should be fixed and covered by tests.

BmiActivity.calculate only tests TextUtils.isEmpty on height and weight. A height of "0" then divides by zero and gives Infinity, and "." makes Float.parseFloat throw. Adding more string checks would have to guess every bad form. I'd rather attempt the parse and division, map a NumberFormatException to NaN, and reject any NaN or infinite result with the same toast. That one rule covers empty input, non-numbers and zero height, and TextUtils becomes unused. The test should loop over "", "0" and "." as heights, expect the toast each time and expect tx_bmi to stay empty, then go on with 170 as before.

In SixWalk, form.result is a hand-built summary that drops most of the form. I'll build it from every field on the sheet instead. Each entry takes the field's hint as its label: "hint：value；". The pause radio is appended last as 是/否. This means the hints have to read as proper labels, which probably needs checking in the layout. The old test's "步行420米" prefix no longer applies. Filling ed_start_xueya with "130/80" and asserting the result contains "试验前血压：130/80；" covers a field that used to be lost. That assertion assumes the hint text is "试验前血压", so the hint needs confirming.